Loading the shopping guide's income-by-order report and the merchant shop list fails: the request is never sent and the screen only shows an error. Both lists should load for the signed-in user, paged by skip and limit, like the other account lists. The shopping guide report screen depends on this to show anything.

In the Retrofit interface, getMechantShopList and getShoppingGuideIncomeUser declare the @Query skip and limit parameters before the @Path("userId") parameter. As I understand Retrofit's checks, a @Path parameter may not come after a @Query one. So the first call to either method probably throws while the method is being parsed, and the caller only gets onFail. Other methods in this interface that are shown have no path segment, so only these two are affected. The fix is to move userId to the first position in both declarations. The endpoints and query names stay the same. Rewriting the URL or turning userId into a query would change what the server receives.

AccountApiClient calls both methods positionally, so its getMerchantShopList and getShoppingGuideIncomeUser must pass userId first. I keep their public (skip, limit, userId) signatures so that callers such as the report activity do not change. Because userId is a String and skip is an int, the compiler flags any caller I miss. A test should build the service, call each method, and check that the request is created with userId in the path and skip and limit as query values.